PaymentMethodRecord says it implements RuleSet.Rule, but it overrides getter functions (getPaymentMethod, getCardBrandName, getCardBrand) that don't match what the interface declares, so the class doesn't compile. It should satisfy the rule interface again so the record can be used wherever a rule is expected.

Right now PaymentMethodRecord is written in Java-bean style. It has setters that fill paymentMethod, cardBrandName and cardBrand, and "override fun get…()" methods that return them. RuleSet.Rule probably declares Kotlin properties instead: expression, target and message. So these overrides match nothing in the interface and the class fails to compile. The same mismatch appears in the other records being converted alongside it, such as ThemeRecord, CompanyRecord and MessageRecord. I will override the properties with custom getters: expression returns paymentMethod, target returns cardBrandName, and message returns cardBrand.

I could change the interface back to getter functions instead. I won't, because the rest of the interfaces are moving to vals. The new property names don't clash with the existing field names, so unlike some sibling records I don't need to rename anything. The setters also stay untouched. I still need to check how RuleSet.Rule declares nullability, since the getters return String, and check any callers of the old getter names. A test should set each field and then read the matching property, so that a wrong pairing between field and property gets caught.